The volume handling in ViTTS checks the Android version against a bare 21 in three places. The intent of that check is not obvious from the number alone. The checks should state the Lollipop API level by its named SDK version code, so the code is self-explanatory and consistent with Android conventions. Playback behaviour must stay exactly the same.

In the playback path of ViTTS, the code starts the AudioTrack muted, then raises the volume from a background thread after a 100 ms sleep. After the write it mutes again. Each of these three volume changes branches on Build.VERSION.SDK_INT >= 21. The newer path calls setVolume, and the older path falls back to setStereoVolume. The literal 21 hides the reason for the branch, which is that setVolume exists from Lollipop onward. I replace it with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the branches taken do not change.

I could fold the three checks into one helper, but that would restructure code whose only problem is readability. A plain constant swap keeps the behaviour obviously identical. All three sites use the same condition, so I change all of them and leave no stray literal behind. Nothing else depends on this, and there is no new behaviour to test. At most, the mute and unmute calls on each side of API 21 should still go to the same method as before.